Once a user accepts the certificate prompt in the purchase web view, every later certificate error there proceeds silently with no prompt. Each certificate error should ask the user again, so one earlier yes never decides a later, unrelated error.

Right now `onReceivedSslError` in `WorldPurchaseActivity` logs the error and then reads `SSL_AGREE` from `PreferenceStore`. It shows the "인증서 확인" dialog only when that flag is false. Otherwise it calls `handler.proceed()` straight away. The dialog's accept button probably sets the flag, so one consent is remembered and reused for every later error, whatever the cause. I want the dialog to appear every time, and the handler should resolve only from the user's choice in it.

The smallest change is to drop the flag check and the `else` branch with `handler.proceed()`. I keep the dialog builder exactly as it is, inside a plain block so the indentation does not change. I am not deleting the preference key, because the dialog buttons may still write it and other code may read it; that still needs a look. The booking and order-result activities have the same handler and need the same fix. Their `super.onReceivedSslError` calls also have to go, since the dialog now decides. A test should set `SSL_AGREE` to true, trigger an SSL error, and check that the dialog still appears and `proceed()` is not called until the user accepts.